The one-time "Rate us" diamond task comes back. After a user rates the app and collects the reward, the task disappears only for the rest of that day; on a later day, reopening the tasks dialog offers "Rate us" again. A one-time task should stay gone for good once completed, so users cannot collect the rate reward repeatedly. The rate task's type is also wrongly set to the wallpaper-watching type.

The rate task is marked one-time by a cd of Integer.MAX_VALUE, and isDayEnd hides a one-time task when getLastCompleteTime(id) returns a positive time. That time probably comes from the date-stamped key written at completion, reward_task_<id>_<yyyyMMdd>_time, so it reads as zero the next day and the task counts as open again. Reworking getLastCompleteTime would affect the daily tasks that rely on its per-day meaning. I would rather record an undated reward_task_<id>_done_time whenever a task completes and have the one-time branch of isDayEnd read only that key. Daily tasks keep their dated count and time keys and behave as before. While here, the rate task is built with the type string "watch_wallpaper", which looks like a copy error; I'll give it "rate". Other code that matches on that type string still needs a look.

For the test, I extend the existing flow in which the five tasks are completed. I simulate a later day by setting today's dated _count and _time keys for the rate task (id 6 in the test) to zero. Then I close the dialog, reopen it from the main screen, and assert that "Share the app" is still offered and "Rate us" is not.